When a user comes back from the sale flow with sale_status 1 and has picked both a front and a back image, the custom invitation is saved right away. At that moment the freshly inflated image views are still empty, because the pictures load in the background. Since the upload is rendered from what the views show, it can send blank or incomplete sides. Also, the status stays in the fragment's arguments, so coming back to the screen later saves the invitation a second time. The save should happen once, and only after both sides are actually displayed.

Right now, when the fragment's arguments carry sale_status 1, it marks the event as custom design, pushes the updated event to InvitationsFragment and EventMenuFragment, and starts loading the stored front and back URIs through ImageLoader.loadUriResized at 600 by 900. Right after starting those loads, and only when both URIs are non-null, it calls saveInvitation(frontImage, backImage). The views were just inflated and the loads finish later, so the save runs before any image is on screen. saveInvitation builds its bitmaps from the views, which means it probably captures empty or placeholder content. On top of that, getArguments() still contains sale_status after this runs, so a later pass through this code sees status 1 again and saves again.

The fix has two parts. First, I take sale_status out of the bundle as soon as I read it, so the save is triggered only once per return from the sale flow. Second, I delay the save until both images are displayed. ImageLoader.loadUriResized gives me no callback, so I call Glide directly with the same 600 by 900 override plus centerCrop. I attach one shared RequestListener to both requests, and it counts down from 2. Glide places the drawable into the view only after onResourceReady returns, so when the count reaches zero I post saveInvitation to frontImage. That way it runs on the next loop, once the image is actually in the view. I still need to check that centerCrop matches what loadUriResized did, so the displayed result does not change.

There are edge cases. If only one URI is present, only one request runs, the count never reaches zero, and nothing is saved, which matches the old rule of saving only when both sides exist. If a load fails, onLoadFailed returns false and the count stays above zero, so no half-rendered invitation gets uploaded. The user just has to save by hand. Because sale_status is removed before the status check, a status other than 1 is cleared as well, which is harmless.

A test should confirm three things. saveInvitation is not called until both loads have completed. It is called exactly once after both complete. Resuming the fragment again does not trigger another save.